When the notch checkbox is turned off, the listener stores "No" for the infinity shape and then tries to redraw the edge view. It calls the view's infinity setter under a name that does not match the rest of the code, so the redraw is wrong. The edge view should redraw with the notch cleared.

In NotchCheckedListener's unchecked path, the listener writes "No" under the "infilitysharp" key and sets activity.infilityShape to "No". That key has to keep its odd spelling. It then passes the shape, width, height and both radii to binding.edgeView.setInfinity. The infinity-width seek listener probably uses a different name again, updateInfinity on notchView, so the naming has drifted across listeners. The setter is most likely spelled setInfility, like the "infility" fields. I'll call setInfility with the same five arguments in the same order, and align the width listener the same way. I'm not adding an alias method on the view, because that would only keep the drift going.

Still to check: the other listeners and the view class should all use this one name, and nothing should call the old names anymore. The arguments must still be read from the activity after infilityShape is updated. A test should uncheck the box and confirm that the edge view gets shape "No" with the current width, height and radii, and that the stored preference stays "No".